On the Me tab, tapping the phone button (bt_call) does not reliably open the dialer. On Android 6 and later the call permission has to be granted at runtime, and at present the tap does nothing useful until that happens. The button should ask for the call permission, and once the user allows it, the dialer should open with the support number. This needs a Robolectric test.

The Me tab in MainActivity is built from meTab with a phone number, "13800138000" in the test, and exposes bt_call. The fix belongs in the click path and the permission callback. When the tap lands without CALL_PHONE granted, the activity should request Manifest.permission.CALL_PHONE. When onRequestPermissionsResult reports PERMISSION_GRANTED for that request code, it should start an Intent.ACTION_DIAL. An alternative would be to fire the intent right away and let the system complain, but that skips the grant flow the user has to see. I also have to check how MainActivity forwards the permission result to the fragment or tab that owns the button, since the request code has to be matched somewhere. A denied result should probably do nothing more than skip the dial.

The test should fix the order of events. Clicking bt_call asks for CALL_PHONE first, read from getLastRequestedPermission. It then grants through the shadow application and feeds the granted result back with the same request code and permissions. Last, it asserts that the next started activity carries ACTION_DIAL. That covers both the request step and the dial step after the grant.